The criteria screen in CriteriaViewType still uses resource names carrying a "p09_" prefix for the sectors title, the locations title and the sectors multiple-choice flag. These resources are being renamed without the prefix, and the references need to match so the app keeps building with consistent naming.

CriteriaViewType's SECTORS and LOCATIONS entries each take a title string, an "all" label string and a boolean for multiple choice. SECTORS points at R.string.p09_criteria_sectors_title and R.bool.p09_sectors_component_with_multiple_choice. LOCATIONS points at R.string.p09_criteria_locations_title. The "p09_" prefix is probably a leftover screen code. I switch these to criteria_sectors_title, criteria_locations_title and sectors_component_with_multiple_choice. I leave search_form_all_* and sc_settings_locations_component_with_multiple_choice alone. The locations boolean keeps its own sc_settings_ prefix. I am not making it match the sectors one, because this task covers only the p09_ names.

This only compiles if the resource XML declares the new names. Those definitions need a look, along with any overlay or flavor resources that override the old p09_ names, or the overrides will silently stop applying. I should also search for other references to the old identifiers. A build plus a quick check of both titles and the multiple-choice behaviour on the criteria screen pins this down.